The anti-addiction state object still holds the old rule and time info types, which no longer match how the reworked module passes login-time data: the control info from the login reply and the callback that receives the instruction results. It should carry those instead, so the login flow builds and runs against the new module.

Today AntiAddictState holds an AntiAddictRet, a RuleInfo and a TimeInfo. The constructor takes them in the order ret, timeInfo, ruleInfo, and each has a getter. The module API is changing: handleInstruction now takes the instruction JSON, a controlInfo JSON and an InstructionCallback. The manager also now routes through AntiAddictModule, and ControlInfo parses the visitor and guide data from the login reply. So the state has to carry a ControlInfo in the time slot and an InstructionCallback in the rule slot.

I keep the field names, getter names and constructor order (ret, timeInfo, ruleInfo) and change only their types. Renaming them would be cleaner, since "ruleInfo" holding a callback reads oddly, but that would touch every caller for no change in behaviour. Callers that build AntiAddictState or use getRuleInfo and getTimeInfo still need a look and must be updated to the new types. Whether RuleInfo and TimeInfo are still used anywhere also needs checking. A test should build the state from a ControlInfo (including one made from null JSON) and a callback, then check that each getter returns the instance given in its own slot. Both slots are now different types, so a swap at a call site would fail to compile, but the test should still pin the order.